In HeilmittelKatalogImporter, the generateBegruendung method has a parameter misspelled as heilmittelDiagnosenPysio. Its sibling parameters are named heilmittelDiagnosenErgo and heilmittelDiagnosenStimm. The name should read heilmittelDiagnosenPhysio so the parameter list is consistent, easier to search for, and no longer looks like a mistake to anyone reading or maintaining the importer. Behaviour must stay exactly the same.

generateBegruendung takes three lists of Diagnose codes, one each for physio, ergo and speech therapy. The first list is named heilmittelDiagnosenPysio, which is a typo. The method body uses it in exactly one place: the loop over physioDiagnose, where each code goes to heilmittelDiagnoseDAO.findByCode. The fix is a plain rename, both in the signature and in that loop.

Since it is a private method parameter, callers pass the value by position and are not affected by the name. The javadoc above the method talks about hinweise and Dauer/Zusatz, not this parameter, so it needs no edit. I should still search the file for any other occurrence of the misspelling, such as a comment further down the method body, so no leftover stays behind. Nothing is worth testing beyond checking that it compiles and the import gives the same results. A rename changes no logic.